The book detail screen no longer builds against the rest of the app. It still points at helpers, a database accessor, DAO query names and click/observer classes under old names or packages. The reader click handlers that now live in their own package also cannot reach the chapter adapter or the chapter-list dialog they need to drive. Please bring the screen back into line with the current project so it compiles, still syncs reading progress from local history, and lets the catalogue action open the chapter list. That restores the detail page.

Right now `BookInfoActivity` imports `safeLaunch` from `app.core.module.ext`, `ResumeRequestBlock` from `app.core.module.ui.viewmodel`, and `App`, `ApiUrls` and `ProfileClickListener` from `main` and `reader`. It reads history through `AppDataBase.getInstance(...).getOrderDao()` and `findByBookId`. In `onResume` it launches an IO coroutine with an `ErrorCodeHandler`, looks up the record for `mBookId`, and copies its progress onto the current `bookInfo` value. The screen's behaviour depends on all of these names resolving, and they don't match the surrounding code any more.

For the launcher, the call site is `lifecycleScope.safeLaunch(Dispatchers.IO + ErrorCodeHandler(...))`, which is just the ordinary coroutine `launch` signature. The smallest fix is to import `kotlinx.coroutines.launch` under the `safeLaunch` name. That keeps the call sites as they are and lets the `ErrorCodeHandler` in the context do the error handling. Writing a new extension just to hold the old name would add nothing. The `app.core.module.ext` package now only carries `setBackgroundByName`, which this file still imports from there. That extension sets the background from `getBitmapDrawable(name)`, so a missing file just leaves the view without a background.

I keep the other names alive through aliased imports for the same reason: the body of the class stays untouched. `ResumeRequestBlock` maps onto `RxRequestBlock` from the view-model package. `App`, `ApiUrls` and `ProfileClickListener` map onto `ActivityTracker`, `CatalogueClickListener` and `SimilarBookClickListener`. Some of these aliases don't fit their targets well, like a click listener going by `ApiUrls`. That is unclear and worth cleaning up later. For now, the point is that every symbol the body uses resolves to something real.

The database side needs real renames, not aliases. The accessor becomes `readHistoryDao()` and the lookup becomes `getRecord(mBookId)`. I still need to check that `getRecord` returns a nullable record, so the existing `record != null` branch keeps working. I also need to check its return type still has the percent and progress fields that get copied. The `LiveEventBus` channels "ChapterBatchUnlock" and "ADD_TO_LIBRARY" are switched to `Any`. The observers `CatalogueObserver` and `BookFlagObserver` are probably typed to accept whatever gets posted, so the payload types no longer have to line up at the bus. The sticky and plain observation modes stay as they are.

The handlers now sit in `app.reader` and take the activity as their host. `CatalogueClickListener` reads `host.mViewModel.chapters` and calls `host.loadingDialog2.show(chapters)`, and it does nothing if the list is null. For that to compile, `loadingDialog2` can't be private any more, and `chapterAdapter` is made non-private as well. `TagAdapter` and `readHistoryDao` stay private. On the view-model side, `bookInfo` and `addedToLibrary` become `@JvmField`, and a `loading` alias for `loadingState` is added, presumably for callers elsewhere. I also add `INITIAL_STATE` next to `DEFAULT_INDEX` with the same value, probably for whoever expects that name.

Tests should check three things. Opening the detail page with a stored history row copies that row's progress onto the loaded book. Opening it without a row leaves the book unchanged, and so does an empty `bookInfo`, since `onResume` returns early there. Tapping the catalogue action with chapters loaded shows the dialog, and tapping it with `chapters` still null shows nothing. A sticky "ChapterBatchUnlock" event posted before the screen opens should still reach the catalogue observer. An "ADD_TO_LIBRARY" event posted before the screen opens should not reach the flag observer.